The news detail screen has several rough edges, mostly around network failures. If the request that fetches invite or notice info for the share popup fails, the popup stays open but tapping a target does nothing. If posting a comment fails, or the server refuses it, the Release button stays disabled and the user cannot try again. Images in native news can render at the wrong height. The read list can crash when there are too few items to insert ads at fixed positions. Failures should be reported to the user, retries should be possible, and the screen should not crash.

I'll start with the share popup. It opens straight away, but the item click listener is attached only after `GET_NOTICE_INFO_NEW` returns status 200. Right now `onError` is empty, so when the request fails the user is left with a popup that ignores every tap. I don't want to attach a fallback listener, because the targets depend on data from that response. It's simpler and more honest to dismiss `sharePopwindow` in `onError` and show a toast saying the network failed. The offline case, where `hasNetWork()` is false, behaves the same as before. I only need to update the comment to mention that a failed request now closes the popup.

Next is the comment release flow. `btnRelease` is made unclickable as soon as it is tapped, to stop a double post, and today the only path that re-enables it is the too-short-text rejection. In the `CREATEMESSAGE` callback, `onError` does nothing, and the branch for a non-success response shows the server message but leaves the button dead. The popup then stays open with a button that can't be pressed. In both places I'll fetch the button again through `popupWindow.getContentView().findViewById(R.id.btn_release)` and call `setClickable(true)`, and in the error path I'll also show a toast that the post failed. The success path already dismisses the popup, so it needs no change. The comment above the click listener should now list every case that re-enables the button.

For native news images, each `ImageView` is created and Glide is started before `llNativeNews.addView(imageView)` runs. The callback reads `imageView.getLayoutParams()` to set the height, and the existing comment assumes `addView()` has already given the view its params. That only holds if Glide delivers the bitmap asynchronously. If the image is already in the memory cache, `onResourceReady` can probably fire before the view is added. Then `para` is null, the height is skipped, and the image keeps its default size. If I move `addView` to the line right after the view is created, the params always exist before Glide starts. The comment's "below" then has to become "above". The `para != null` guard can stay as a harmless check.

In the read list, `readList` is a `LinkedList`, and `tencentRead2` is inserted at index 4 while `sspRead2` goes at 6 or 4 depending on `readIsShowTencentAdv`. `add(int, E)` throws `IndexOutOfBoundsException` when the index is larger than the size, and the existing comment even admits this requirement. When the server returns only a few items, the screen crashes. I'll clamp each index with `Math.min(n, readList.size())`, so the ad goes at the intended position when possible and at the end otherwise. Another option would be to skip the ad when the list is short. I prefer appending, because it keeps the ad visible and matches how `tencentRead3` is already appended with `addLast`. Index 0 and `addLast` can never go out of bounds, so those calls stay as they are.

Some edge cases need checking. `popupWindow` may already be dismissed when `onError` arrives. `getContentView()` should still return the view, so re-enabling the button is harmless. Showing a toast after the activity has finished is a possible concern, but the existing success path already does the same thing. In `onError` for the share request, I should make sure `sharePopwindow` is reachable there, which it probably is as a field or effectively final local.

Tests should cover the following. A failed notice request dismisses the share popup and shows the toast. A failed or refused comment post leaves Release clickable. A cached image still gets its scaled height. A read list with fewer than four or six items takes the ads without throwing and places them at the end.